The medical cost list shows the empty view whenever the first day has no rows, even if later days do have cost details. Users then wrongly see "no data". The list should appear whenever any day in the result has at least one row.

In the response handler, after a load finishes (and after ending the load-more state when pageIndex isn't 1), the check for data looks only at childList.get(0). If the first group's child list is empty or null, emptyView is shown and listView hidden, even when later groups hold MedicalCostDetail rows. The existing comment says plainly that later days are not checked, and that is the cause.

I'll scan every entry in childList and note whether any list is non-null and non-empty. A null entry in the middle counts as no rows for that day. Then I'll use that flag in place of the index-0 checks, keeping the groupList null and size conditions. Rewriting the comment keeps it honest. A test should cover an empty first day with rows on a later day, and all days empty, to confirm the empty view still appears then.